The UI plug-in's views raise compiler warnings for unnecessary casts. These casts wrap the results of service and adapter lookups such as `getSite().getService(...)` and `getAdapter(...)`, and they add noise to the build output. The casts should be removed without changing behaviour, so that real warnings stand out.

In the selection provider's default-selection handling, the code looks up the `IHandlerService` through `viewPart.getSite().getService(IHandlerService.class)` and casts the result to `IHandlerService`. With the generic `getService` signature, the return type is already inferred from the class literal, so the cast is redundant and the compiler flags it. The same pattern recurs in other views. `ICommandService` and `IHandlerService` lookups, `getAdapter(IWorkbenchSiteProgressService.class)`, and `Platform.getAdapterManager().getAdapter(...)` all carry casts the platform no longer needs. `PerformanceAlerts` also casts `filter.getValue()` and `getAlternativeValue()`, and those casts are probably redundant for the same reason.

I'm dropping the casts rather than suppressing the warning, because suppression would hide future genuine issues. Behaviour stays the same. The same service is fetched, the command id "com.ibm.cics.pa.ui.intervaltracker" and the exception handling are unchanged, and a null service would still fail at the same call. A test has little to pin down beyond compiling cleanly. Running the interval tracker command from a default selection should still work.